The model classes carry inline comments that restate the code beside them: no user id in the comment lookup, when the user id is read, how the zips combine. This noise goes stale easily. Remove these narrating comments so the files read cleanly. No change in behaviour is wanted.

In CommentModelImp, getComments passes only sellerId, page and pageSize to mApi.getSellerComments. A comment above it says no user id is sent. commentJob calls SharePrefrenceHelper.newInstance().getUserId() when it builds the request, and a comment says so. The code already shows both facts, so the comments add nothing. If someone edits the calls later, the comments will drift and mislead. The same kind of narration sits in JobModelImp, on the zip helpers, the per-part SUCCESS_CODE checks, getStatusPartimeJobsModel and the four-way ternary in isSignUp. It probably appears in other model classes too.

I remove only the inline "//" comments. The Chinese Javadoc parameter docs stay, since they describe the API rather than retell the body. I don't rewrite the comments into something shorter, because any version would still just repeat the code. No statement changes, so there is no new behaviour for a test to cover. The existing build and tests should pass unchanged.